TargetInstallBean, like several other beans, takes its JSON input as org.json.b and parses it through one-letter methods such as j, h and d. Callers holding an ordinary org.json.JSONObject cannot hand it to these constructors, and the parsing code is hard to read or check. The bean should take a standard JSONObject and read its fields through the usual named accessors. Which fields get filled, and in what order, should not change.

Today constructJson in TargetInstallBean takes an org.json.b. For id, typeid, name, stype, descript and modifytime it guards each key with !jo.j(key) and reads strings with h. For id it also checks TextUtils.isEmpty on h("id") before reading an int through d. A JSONException stops the read at the failing key, and later fields stay unset. From how they are used, j behaves like isNull, h like getString and d like getInt, and the sibling beans map them that way. I will swap the parameter type on the public constructor and on constructJson to org.json.JSONObject, and rewrite the calls as isNull, getString and getInt. The guards, the order, and the single catch that prints the stack trace stay exactly as they are. I could add a wrapper or an overload that keeps accepting b, but that keeps the unclear type in the public signature. The other beans are moving to JSONObject in the same way, so a clean swap is the consistent choice.

Callers that build a b and pass it in still need a look and must now build a JSONObject, probably from the same string. The imports in this file may need a check as well. Tests should pin down four cases. A null jo leaves every field at its default. An empty "id" leaves id at 0. A non-numeric "id" throws from getInt, so typeid and the later fields stay unset. A JSON null on any key leaves that field untouched.